In the post composer, the view methods showProgress and hideProgress are misnamed. One shows the item being commented on and the other hides the camera and video buttons, so neither has anything to do with progress. Callers and readers are misled, and the generic MvpView progress meaning gets mixed up with composer-specific behaviour. Each should get a name that says what it actually does.

Right now IComposerPostTextView overrides showProgress and hideProgress from MvpView. The presenter calls showProgress for every state except TimelinePost, which in the view loads the author image and name and the flattened text of the commented item. It calls hideProgress when the CameraManager's cameraIdList is empty, and the view's hideProgress sets post_camera_button and post_video_button to GONE. The comment setup path in the view calls hideProgress too. The names come from the base interface, not from what these methods do, and that hides the real behaviour.

I'm renaming them to showCommentedItem and hideCameraButtons. They become plain interface methods instead of MvpView overrides, and I'm updating the presenter comments to match. Every call site has to move with the rename: both presenter calls and the internal call in the view's comment setup. The bodies and the conditions that trigger them stay as they are. I still need to check whether MvpView requires showProgress and hideProgress to be implemented, and if so, whether the view needs separate implementations of them. A test should check that non-TimelinePost states invoke showCommentedItem and that an empty camera list invokes hideCameraButtons.